In the RecommendGolfCourseSeed class, and in several other serializable model classes, constructor parameters and local variables have generic names like "list" instead of the field they hold. The same is true of "str" and "result2". This makes constructors, hashCode, writeToParcel and toString hard to read. Reviewers also cannot quickly confirm that each argument goes to the right field. Please rename these to match the properties they carry, such as courses, scores, notifications and data. Behavior, the serialized format and public signatures must stay exactly as they are.

Right now RecommendGolfCourseSeed has two constructors. One is the deserialization constructor, which first checks that both bits in the seenFields mask 3 are set. The other is a plain constructor that takes a SeedType and a List<GolfCourseId>. Both take the list as a parameter called "list" and assign it to this.courses. hashCode and writeToParcel then copy this.courses into a local also called "list" before using it. Nothing is broken, but the name hides what the value means. The same pattern appears in ScoreEditArg, PagedNotifications, GolfCourseListResponse, ScoreShareSelectArg, ReservationListOkResponse, ReservationDetailPlayerGroup and DialogText's hashCode. There are further variants too, such as result2, requestId2 and str. I want each parameter and local to carry its property's name, so that an assignment like this.courses = courses explains itself.

I'm renaming in place instead of removing the locals and reading the fields directly. The locals copy a field once, and the code then null-checks and uses that copy. Keeping them means null handling and evaluation order stay as they are. Examples are the early return after writing a 0 flag when courses is null, and a null list contributing 0 to the hash. Parameter names do not affect the JVM signature, so callers and the serializer plugin's constructor lookup are unaffected. The one call that uses a name as a string is checkNotNullParameter in ScoreShareSelectArg. It already says "courses", and it now matches the parameter. In ReservationDetailPlayerGroup, the hasMyself derivation casts the players list to Iterable, so that reference has to follow the rename.

Because this is purely a rename, the tests only need to show that nothing moved. Parcel round-trips for RecommendGolfCourseSeed should still work with null and non-null courses. Equal instances should still hash equally, and a seed with both fields null should hash to 0. Decoding with a field missing should still throw the missing-field exception. ReservationListOkResponse.toString should produce the same text as before.